The test-params selection handler used by the test list screen is written against unclear single-letter types and methods, so it is hard to tell what it implements, what it accepts or what it returns. It should read as an ordinary Kotlin function object over test params, with readable null checks and LiveData updates, and selection must behave exactly as it does now.

Right now TestParamsSelector extends gb.m_2, implements fb.l_2 and overrides an untyped i(Object). The override casts to BaseTestParams, null-checks through gb.l_2.f, looks up the argument's index in the view model's testParams, and pushes the entry stored at that index into mutableSelectedParams via .o(...). It then returns ua.t_2.a. I am moving it onto the standard Kotlin runtime: extend Lambda, implement Function1<BaseTestParams, Unit>, expose a typed invoke, check with Intrinsics.checkNotNullParameter, call setValue and return Unit.INSTANCE. Sibling handlers like LoadedResultHandler, ActionInvoker2 and TestListResetHandler get the same treatment, so the code stays consistent.

The semantics must not drift. The list's own equal instance is selected, not the argument. Anything that still calls i(...) on these handlers probably needs a look and should switch to invoke. A test should check three things. An equal but distinct params object selects the list's instance. Invoke returns Unit. A null argument is rejected. setValue expects the main thread, so the test probably needs an instant task executor.